The chain listener callbacks for the Miura accessory are being renamed across the codebase. The abort listener in the card processing module still overrides the old onChainSuccess/onChainFailure names, so it no longer matches the ChainListener interface. It should follow the new naming so the module compiles and abort results keep reaching callers.

Right now the anonymous ChainListener used when aborting a transaction overrides onChainSuccess and onChainFailure. On success it removes the chain handler from the accessory and calls notifyAbortSuccess with the listener and transaction. On failure it removes the handler and calls notifyAbortFailure with the MposError. ChainListener's methods are being renamed to onSuccess and onFailure, and the continue, remove and display listeners are moving to those names too. This one has to follow, or its @Override annotations stop compiling and the abort path breaks.

I only rename the two methods. The bodies stay exactly as they are, including removing the handler before notifying. Every other ChainListener implementation needs the same rename, so the rest still needs a look. A test should abort a transaction and check two things for both the success and the failure outcome: the handler is removed, and the matching notifyAbort method fires with the right transaction and error.